The rate-us provider is out of step with the other binding providers. It casts its backing provider to a specific factory type before reading the Application, and it builds the chat session remote data source through an implementation class. It should follow the same shared patterns.

For id 0, RateUsProvider casts provider to AppProviderFactory before calling get() to obtain the Application and open "rate_us_preferences". For id 1, it constructs ChatSessionRemoteDataSourceImpl from a ChatTimeSpentApi. The sibling providers, PreferencesProvider and BindingProvider, are dropping the AppProviderFactory cast in favour of calling provider.get() directly. That cast adds nothing, because get() is already on the Provider contract, and it would fail if a different provider implementation were wired in. So I will do the same here and remove the import. For id 1, I will construct ChatSessionRemoteDataSource directly with the same API argument and drop the Impl import. That probably depends on ChatSessionRemoteDataSource being a concrete class with that constructor, so I still need to check that type.

The else branch does not change: it still casts provider to ContextProvider and AppModuleHolder for the survey preferences. A test should confirm that id 0 still yields SharedPreferences named "rate_us_preferences" from the Application. It should also confirm that id 1 returns a ChatSessionRemoteDataSource built with the supplied ChatTimeSpentApi.